The preview quote fragment is hard to read because of its local variable names. The price formatting in the summary section reuses a variable called pivStr. The image preview helper uses lis, add and tag for the collected image views, the "tapped view found" flag and the start index. None of these say what they hold, and the comment has to explain what tag means. The wanted outcome is names that describe their contents, so the code explains itself. Behaviour must not change: the same prices should display and the same image should open in the viewer.

The summary binding divides several amounts from the body by 100 to two decimal places. These are the contract amount, other amount, service fee, discount amount and total amount, and the other and discount amounts are treated as 0 when null. Each result goes into the single reused string pivStr, which is then prefixed with "¥" and set on a TextView. In preImage, the loop runs from getFirstVisiblePosition to getLastVisiblePosition. It collects each child ImageView into lis and raises tag until it meets the tapped child, and the boolean add records that the match has happened. Then tag, pics and lis go to ImageWatcherUtil.previewImage. The logic is fine; the trouble is that pivStr, lis, add and tag carry no meaning. The explanatory comment exists mainly to decode tag.

The fix is a pure rename. pivStr becomes priceStr, because every value it holds is a formatted price. lis becomes imageViews. add becomes found, since it records whether the tapped view has been met. tag becomes tappedIndex, the same name the sibling QuoteDetailComplexFragment is getting for its equivalent counter, so the two preImage helpers read alike. The existing comment keeps its content but refers to tappedIndex instead of tag.

I could also split the single reused price string into separate locals, or pull the repeated divide-by-100 formatting into a helper. Both would change the structure, not just the naming, and this task is strictly about readability with no behaviour change. Keeping one reused variable and one call per field keeps the change trivially reviewable. I also leave the nested if over found alone, even though it could be collapsed, for the same reason.

The edge cases stay as they are, and the comment records them. If the tapped child is never matched, tappedIndex ends equal to the number of visible positions, exactly as tag did. The loop still indexes getChildAt with adapter positions starting at getFirstVisiblePosition, unchanged. The null fallbacks for otherAmount and discountAmount are untouched. Nothing outside this file refers to these locals, so no callers need updating. The rename sits alongside similar local renames in other files, such as ChatActivity's image view list parameter and the service-fee text in ContractOnlineActivity. Those are independent of this file.

No test should need updating, since only private locals change names. A check worth having, or already implied, is that the five price TextViews still show "¥" followed by the amount divided by 100 to two places, including 0.00 for a null other or discount amount. preImage should still pass the count of visible views before the tapped one, for example 2 for the third, along with the full pic list and the visible image views. A successful compile plus that manual or instrumented check is enough to confirm the change is behaviour-neutral.